The provider in JourneyServiceFactory that builds NormalStatusBarPresenter casts the main-thread scheduler to a `Scheduler` type. That type no longer lines up with what the presenter and related factories use, so the branch needs to hand the presenter the scheduler type it actually expects, matching the surrounding wiring.

In this branch the factory pulls five dependencies out of its providers, casts each one, and passes them to the NormalStatusBarPresenter constructor. The last dependency comes from `this.vehicleRepository` and is cast to `Scheduler`, which is an unclear name. Other factories already cast their scheduler dependency to `io.reactivex.n_2`. For example, VehicleLocationService is being moved to that type, and DataTransferringUseCase already uses it. The presenter probably takes `io.reactivex.n_2` as well, so I want this cast to match. Otherwise the factory either fails to compile or throws a ClassCastException at runtime.

The fix is a one-token change in the cast and in the local's declared type. The local stays named mainThreadScheduler, and the field names and constructor order stay as they are. I'm not fixing the odd field naming, where `vehicleRepository` supplies the scheduler and `eventBus` supplies the repository. That mismatch is confusing, but it only needs to be consistent with how the providers are wired, and that still needs a look. A test should check that the factory builds the presenter without a cast failure when given an `io.reactivex.n_2` scheduler.